Several activities carry casts that do nothing, because the value already has the target type. In ChengJiGuanLi, the grade id taken from the result bundle is cast to int although it is already an int. These casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In onActivityResult, both the requestCode 10 branch and the requestCode 30 branch set GradeId from b.getInt("GradeId") and wrap it in an (int) cast. Bundle.getInt already returns a primitive int, so the cast adds nothing. Dropping it cannot change which value is stored or how it is converted. It only removes a redundant-cast warning.

I am leaving the nearby ClassId line alone. Integer.valueOf(b.getString("ClassID")) does real parsing, and the comment says ClassID must be a numeric string or it throws, so that is separate behaviour and not part of this cleanup. The same redundant-cast pattern appears in other activities: int casts on bitmap sizes, BanJi casts on list items, and WindowManager and Drawable casts. I am removing those in the same pass. No test can tell the difference. The only check needed is that the code still compiles and that both result branches still set GradeId.